The shared query fields on JSON requests do not behave as their comment promises. Only Int among the numeric types reaches the plain-text branch; Short, Long, Float, Double and Byte values are probably Gson-encoded instead. Reading the fields can also fail, and the cuid comes from an unclear helper. The cuid should come from the device-ID library, and every number, boolean, string and char should go out as plain text.

Today BaseJsonRequestData walks its fields through getAllParams and, for each one marked UrlParam, reads the value with it.get(this) and picks an encoding with a when. Int is matched by type. The other numeric branches are not type checks at all: they compare the value against g0.a, q.a, j_2.a, i_2.a and c.a, whose meaning is unclear. A Long or Double field therefore probably never matches and falls through to Gson, which breaks the comment's rule that numbers are sent as plain text. The fields are Kotlin vals, so their backing fields are private. Calling get without making the field accessible can probably throw IllegalAccessException. The cuid is read with a_2.a(SfApplication.context), which is just as unclear.

I'll replace those comparisons with is Short, is Long, is Float, is Double and is Byte, so every primitive number goes through toString() like Int already does. Booleans, strings and chars are already handled, and null and any other value still go to Gson. I'll set isAccessible = true before reading each field. The cuid becomes DeviceIdUtils.getCUID(SfApplication.requireContext). BaseRequestData and getBaseParams need the same cuid change. A test should check that a Long or Double UrlParam comes out as its toString() text, that private val fields are read without errors, and that null is still Gson-encoded.